When SurePreScore normalises state names found in an address, it can skip a state or process a state it already replaced. The result depends on where states appear in the address. Every state in each address should be normalised exactly once, so that comparisons are reliable.

Inside the nested loops over cities and states, SurePreScore finds a state in stateString1 or stateString2 whose entry needs replacing. It rewrites the address with tempState and then updates the list with remove(j) followed by add(tempState). The loop is still indexing over that list. The removal shifts every later entry down by one, so the state that was at j+1 is never visited. The appended replacement lands at the end, so it can be visited again and matched against the city lookups a second time. The existing comment already notes this.

Replacing in place with set(j, tempState) keeps both the list length and the positions unchanged. Each index is visited once, and the replacement stays where the original was. Copying the list or iterating backwards would also work, but set is the minimal change. Both the address1 and address2 blocks need the same fix, and the comment goes away with the fix. A test should use an address holding two consecutive states that both need replacing, and check that both are normalised in the output.